Showing the loading dialog from a context that is not itself an Activity crashes today, for example from a dialog's context, which only wraps the activity. The loading dialog should still appear over the underlying activity in that case, so callers can trigger it from dialogs safely.

Right now show() hard-casts builder.context to Activity and passes it, with builder.message, to the show(Activity, message) overload. That works when the builder is given an activity. When the context comes from a dialog, it is a wrapper around the activity rather than the activity itself, so the cast throws a ClassCastException. What I need is to unwrap the context until I reach the activity. ActivityUtils.getActivityByContext from blankj utilcode does that walk, so I'll use it instead of writing my own ContextWrapper loop, and I'll note the unwrapping in the javadoc.

Edge case: a context with no activity behind it, such as the application context, probably makes the helper return null. The show(Activity, String) overload then needs to handle a null activity without crashing, and I still need to check that. The cancelable handling after the call stays the same. A test should build the dialog from a ContextThemeWrapper around an activity and confirm that it shows without a cast failure.